The touch handling in this surface view compares the event action against the bare numbers 0 and 1. A comment has to explain that these mean press and release. The numbers are easy to misread, and the comment can drift out of step with the code. I want every such check, for the back, next, beresta and candy buttons, to state plainly which touch phase it reacts to, so the code explains itself. Gesture behaviour must stay exactly the same: press feedback on touch-down, the action on release, and beresta acting on press alone.

The touch handler branches on a local `Action` value. For the back and next buttons in both help-screen paths, and for the three candy buttons, a value of 0 sets a pressed flag (`nazatoBack`, `nazatoNext` or `statusNazatiePokupkaBool`) and calls `myClick`. A value of 1 then performs the real step. That step sets `statusHelpText` to 41, adjusts `reversHelp` or clears a flag, or, for candy, logs the press and requests the purchase. The beresta checks require `Action == 0` and act on the press alone. A comment above the first block says that 0 and 1 are ACTION_DOWN and ACTION_UP.

The cause is plain readability. The literals carry no meaning, and the comment is the only link between them and the touch phase. A reader dropping into any of the later blocks, such as the candy ones or the second back/next pair, has no comment there decoding the numbers. The Android framework already defines `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` with exactly these values. So I will compare against those constants everywhere the literals appear. I will also trim the comment so it describes what a press and a release do, and drop the line that decodes the numbers.

I considered declaring my own constants in this class. That would duplicate something the platform already names and would invite a mismatch. I also considered rewriting each pair as a switch on `Action`. But the press branches also test flags like `!nazatoNext`, so a switch would push those conditions inside the cases and change the shape of every block. That is more churn than a naming fix deserves. A straight substitution keeps each condition's structure intact and makes review trivial.

Because the constants equal the old literals, nothing changes at runtime. Move events and any other actions still match neither branch and fall through as before. The "return true on press" behaviour that the comment mentions stays as it is. One thing still needs a look, though it is outside this change: how `Action` is derived. If it comes from `getAction()` rather than `getActionMasked()`, secondary-pointer events carry index bits and would not equal either constant. That is true today with the literals too, so the substitution neither fixes nor worsens it. `MotionEvent` is probably already imported, since the handler receives one, so no import should be needed. I should still confirm the file compiles. I will also search the rest of the class for any remaining `Action == 0` or `== 1` comparisons so none are left behind.

No other files need to change. The dispatcher fields on `BaseActivity.dvizzok` and the billing call are untouched. Only the comparison operands and the one comment move.

A test should pin down that the behaviour is unchanged. Feed a down event then an up event inside the back button while `statusHelpText` is 4 and `status2` is above 21. After the down, `nazatoBack` should be true. After the up, `statusHelpText` should be 41 and `reversHelp` true. Do the same for next. For beresta, a single down inside its area should trigger the click with no up required. A move event over any button should leave every flag as it was.